The Cell class has a public int field called `flags` that is documented as "cell state flags". In practice it only ever holds the number of pencil marks set in the cell. GameScreen and GamePainter already treat it as a count: they compare it against 6 and branch on it for note layout. The misleading name and docs make the code harder to follow. The field should be named and documented for what it actually is, with no change in behaviour or in the saved format.

Right now `Cell.flags` is serialized as the third dot-separated field, parsed back with `Integer.parseInt`, and zeroed in `reset()`. The input code decrements it when a mark is cleared. It increments it when a mark is set, refusing once it equals 6 and showing screen 310 instead. The painter uses it to pick medium digits below 3, a two-column layout below 5, and otherwise three columns. Nothing treats it as a bit set. The comments in GameScreen already call it `markCount` and say it equals the number of '1' characters in `pencilMarks`. The name `flags` is simply wrong.

I rename the field to `markCount` and update the class javadoc, the serialize comment, and the `reset()` doc to match. Because the field is public, every access has to change together. That covers the toggle logic in GameScreen and the layout checks in GamePainter. Other readers of the field across the project probably exist and still need a search before this compiles cleanly. I also fix the stale "marks" and "notes" wording in those comments to say `pencilMarks`. The serialized layout stays exactly as it is: same position, same integer text. Saved games therefore still load, and I don't add a format version or migration. A test should round-trip a cell through `serialize` and `parse` with a nonzero count, check that `reset()` zeroes it, and confirm that a string written with the old field name parses into the same count.